The profile authentication screen has fallen out of step with the rest of the app. Its title bar back button and its verification photo upload still use calls that the other screens have moved away from, so the screen no longer builds alongside them. It should compile again, and it should behave as before: back leaves the screen, and a successful photo upload still records the authentication.

Right now `initView` wires the back arrow through `titleBar.setLeftImageButton` with a `LeftClickListener` that overrides `onLeftClick`. The other screens in this same update (scan QR, alias, flash room, emotion tag) all use `setLeftButton` and an `onClick` override. So the title widget's API has probably settled on that pair, and this activity is one of the stragglers. The upload path has a similar problem. It imports `com.qiniu.android.b.g`, calls `getUploadManager().a(...)` and overrides `a(key, info, response)`. Those names are unclear and don't describe anything. The Qiniu storage API exposes the same operation as `put` with an `UpCompletionHandler` whose callback is `complete`, and `ProfileActivity` is moving to that too.

I could add compatibility methods to the widget or keep the old upload names. But every caller is converging on the same API, so aligning this file is the smaller and clearer change. The arguments passed to the upload stay the same: `imageBytes`, `uploadKeys[0]`, `upToken`. The body of the success branch stays as it is, with `info.isOK()` guarding `RemoteRequests.saveTrack`. I still need to check that `ImageUploadUtil.getUploadManager()` returns the type that has `put`. A test should pin down two things. Tapping the left button calls `onBackPressed`. The completion callback calls `saveTrack` with `uploadKeys[0]` only when the response is OK.